The WeChat mini-program share in ShareActivity no longer matches the current signature of ShareUtil.shareMiniProgram, which now takes an extra trailing argument. The call has to be brought in line so the screen compiles and sharing a group to WeChat friends keeps working as it does now.

When isAppInstalled2 returns 1 for "com.tencent.mm", ShareActivity calls ShareUtil.shareMiniProgram with the mini-program id, a page path carrying groupId, webpageUrl, the group_share_txt string, isReachLabelString and R.drawable.icon. The shared helper probably gained one more trailing parameter, maybe an optional image, bitmap or callback, and this call site was not updated, so it no longer matches the method.

I intend to pass null for the new argument. That should keep the current behaviour, with the share still using the drawable icon and nothing extra, as long as the helper treats null as "not provided". That assumption still needs checking inside shareMiniProgram. Adding an overload in ShareUtil would also work, but the caller just supplying the value is the smaller change. The other branches of the isAppInstalled2 check, including the toasts for codes 0, 2 and 3, stay as they are. A test should confirm that the share is still sent with the same path, title and thumbnail when null is passed.